Across the app's adapters, fragments and view holders, every `findViewById` result is explicitly cast to its view type. Newer compile SDKs make `findViewById` generic, so these casts are redundant noise and show up as lint warnings. They should go, with no change in behaviour.

In the grid adapter's `GridViewHolder`, three fields are set from `mRootView.findViewById`, each with an explicit cast: `detailsGroup` to `ViewGroup`, `labelView` to `TextView`, and `imageView` to `SimpleDraweeView`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field declaration. That makes these casts redundant.

I'm dropping the casts and keeping the declared field types, because the inferred return type depends on them. Nothing else in the holder changes. I'm applying the same cleanup everywhere it occurs: the featured adapter, the episode list holder, the now-playing views, and the my-podcasts adapter. While I'm there, I'll drop imports that are unused, such as `RecyclerView` in the episode adapter. This probably relies on the project already compiling against API 26 or higher, which I should confirm before leaning on it. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, just as it did with the explicit cast. A test only needs the grid layout to inflate and bind without errors.